Some local variable names no longer say what they hold. In several color helpers, a resolved ARGB color value is stored in a variable called colorId, as if it were a resource ID. In the location-permission flow, an activity is stored in a variable called applicationContext. Rename these so each name matches its contents, without changing behavior.

In ValueLimitResult.getColor, each branch calls FixedApplication.getInstance().getColor with a resource such as R.color.colorAccent or R.color.errorColor. That call returns a resolved color int, not a resource ID. Calling the variable colorId invites someone to pass it back into getColor or a resource lookup, which would be wrong. BLESignalExtension.getColorForSignal has the same problem. In LocationManager.requestPermission, the variable named applicationContext actually holds MainActivity.getInstance(), and the comment above it says an activity is needed for the alert dialog. So that name contradicts the comment.

The fix is a pure rename: colorId becomes color, and applicationContext becomes activity. Every use has to be updated, including the several getString calls in both alert branches. The switch cases, the default branch, and the return values stay the same. Other files probably use the same misleading pattern and still need a look. No new tests are needed beyond confirming that the existing color mappings still return the same colors.